When a download is requested while the device is offline, nothing tells the user: the request fails silently. Requests that start no download, because the url is already cached, refused offline or empty, still seem to count as active, so the download notification and foreground state may never go away. Activities also need a way to mark a url as retained, set its play state and priority, and resolve a cached file's full path. Downloaded files need a fixed home under the app's cache directory.

In the request handler, a url is added as pending only when a download can really start. In the offline branch nothing happens: no broadcast, no error. The request also appears to be counted in `activeDownloads` when it arrives, probably earlier in this method; that needs checking. If so, a request that never becomes pending leaves the count too high. Then `saveIfChanged` and `stopForeground(true)` are never reached for it. I will broadcast `error_offline` with the url through `broadcastErrorMessage`, as other failures presumably do. After the block, if `isPending(url)` is false, I decrement the count. When it drops to zero or below, I clamp it to 0, save and leave the foreground. That mirrors what a finished download should do, rather than tracking skipped requests separately. Clamping guards against double decrements.

`AudioCacheMap.directory` is a static that starts empty, so `onCreate` has to set it to an "audio" folder under `getCacheDir()` before any map resolves paths. The new setters write through `getCacheItem(url)`. That is harmless for unknown urls only if `getCacheItem` returns a detached empty item rather than inserting one; I need to confirm that. Tests should pin down three things. An offline request broadcasts the error. A cached or empty url leaves the count at zero and stops the foreground. Paths resolve under the cache directory.